Several identifiers across the codebase are misspelled. Examples are a local `createdBacked` in the port-based backend registry, `bakends`, `conactracts`, `dettachStream`, `ramainingBackendsInPort`, `angetChannels` and `watcheService`. They make the code harder to read and search. These names should be spelled correctly, and behaviour should stay exactly the same.

In the port-defined backends class, the method that finishes creating a backend builds a `Backend` from the requested name, type, port and options. It stores that in a local named `createdBacked`, puts it into `backends` under the backend's name, notifies the backend-scoped resources, and completes the promise with it. The name is a typo for "createdBackend". Elsewhere it reads like a different word, and grepping for "createdBackend" misses it. The same kind of typo appears in other classes: a field and constructor parameter, a private method, a boolean local, a pooled-channel map, and a watch-service field.

Every one of these is a private field, a local, a parameter or a private method. None is public API, so renaming each one together with all its references is enough. No accessor or reflection name depends on them. Constructor parameter names in injected classes probably don't matter for binding, but that is worth a quick check. No new test is needed beyond the existing suite compiling and passing, since nothing behavioural changes.